The image loader carries single-use local variables and an explicit type import that only serve those locals. This makes the loading paths noisier than the calls they wrap. The code should be tidied so each load reads as one direct chain. Behaviour must stay exactly as it is: the same Picasso instance, the same placeholders and the same empty-path logging.

The two load methods each copy `imageView.context` into a typed local `context` and then pass it straight to `unsecurePicasso`. Inside `unsecurePicasso`, the result of `getUnsafeOkHttpClient()` goes into a local typed as `OkHttpClient` that is used once, to build the `OkHttp3Downloader`. None of these locals adds meaning, so I inline each one at its single use. That matches the cleanup in `WeekDayLayout.setTextColor`, where a one-off parsed colour local is folded into the call.

Once the explicit `OkHttpClient` annotation goes, nothing in this file names that type, so its import should be dropped as well. `Context` stays imported because `unsecurePicasso` still declares it as its parameter type. The order of evaluation does not change: the cached `unsecureInstance` is still returned early, so the client is still built only when no instance exists yet. The empty-path guard and its log message stay as they are. A test should confirm that repeated loads reuse a single Picasso instance, and that the placeholder is still applied on the path that sets one.